Many UI tests still click views by calling performClick() on them directly, while others already go through the shared HomeFlow.tap helper. A direct performClick() fires a view's listener whether or not a user could actually reach that view, so these tests can pass on screens a real user could not use. The two styles also behave differently around paging and throttled buttons. Every test click across the date-picker, bus, flight, hotel, ferry, payments, account and marketing suites should go through one path, so that all of them exercise the app the way a user would.

This test class drives the home search pages (bus, flight and hotel date sheets, then the bus results list and its seat detail sheet) by grabbing views and calling performClick() on them. That covers day cells from HomeFlow.dayCell, the sheet's doneTextView, the bus todayButton and findButton, and the detailInfoTextView on a RalriBexViewHolder. The sibling suites do the same thing with menu rows, snackbar actions, passenger plus buttons, room selection buttons and language rows. HotelJobsTest, though, already calls HomeFlow.tap(page.findButton) next to a comment saying the page takes one tap a second. So the project already has a helper meant for simulated user taps, and most call sites bypass it.

The problem with raw performClick() is that it only invokes the listener. It probably does not check that the view is attached, visible and enabled, and it probably does not settle the main looper the way the helper does. I need to check exactly what HomeFlow.tap does before relying on it. Either way, mixing the two styles means some steps are held to the helper's rules and some are not. That inconsistency is how a test ends up tapping something a user never could, or racing a throttled button. Sending every click through tap gives one place to put those rules and to fix them later.

I considered adding per-test guards, such as asserting isShown() or isEnabled() before each performClick(). That would spread the same logic across dozens of sites, and the helper already exists for exactly this. I also considered a custom shadow or a global click interceptor, but that is heavier than needed and would hide behaviour the tests should state plainly. A mechanical swap to HomeFlow.tap(view) keeps each test readable and leaves its flow intact. Where the view comes from HomeFlow.waitFor, I wrap the whole expression, for example HomeFlow.tap(HomeFlow.waitFor(...)), so the wait still happens before the tap.

There are some edge cases. The hotel test asserts that the day cell for daysFromNow(9) is disabled after check-in, and it deliberately never clicks it. That stays an assertion, and it must not become a tap, since a tap that enforces enabled state would fail there. findViewById chains, such as the list card in the hotel list and the dialog's ferry vehicle tab, could return null. Whether tap reports that clearly or just throws needs a look, so that any failure points at the real step. After the bus todayButton there is a waitUntil(() -> true), and MarketingJobsTest idles the main looper after tomorrowButton. I keep both as they are, because I am not certain tap already covers that settling. The flight test still asserts that the return sheet's first child equals the departure day cell, which is unaffected.

The change reaches beyond this class. MarketingJobsTest, MasterpassWalletTest, PaymentsSharedJobsTest, HomeJobsTest, FerryAndRentCarJobsTest, HotelJobsTest and AccountJobsTest all get the same treatment, and there are probably more call sites in other suites, which I should find by searching for performClick(). If tap turns out to enforce stricter conditions, some of those sites may start failing for real reasons. That would be useful, but it should be understood rather than papered over.

As for what the tests should pin down, the assertions that follow each tap stay the same: the selected dates match, the started intents and activities appear, and the sheets open. Those are the real checks that the tap reached the app. The suites passing after the swap would show the helper accepts every view the tests touch. A small check that tap refuses a disabled or hidden view would also be worth adding, so the helper's contract does not quietly weaken.